The navigation destination objects still override the content composable under the unclear name `a` on a receiver of type `Mh.b_2`. They also build routes through an unclear call, `Wf.m.h(...)`. A reader cannot tell from these names what they mean. The destinations should instead use the library's own named API for the composable scope and for route directions. The route strings and the behaviour must not change.

Today each destination object, such as UnknownSuitabilityInfoBottomSheetDestination, overrides a composable extension named `a` on `Mh.b_2<UnknownSuitabilityNavArgs>`. Its route builder serializes `type` with `suitabilityInvestorTypeNavType.serializeValue` and wraps "$baseRoute/$typePathParam" in `Wf.m.h`. Both names hide what they are. The receiver is the destination scope: the body reads `navArgs.type` from it. The wrapper produces the direction that navigation consumes. So I will import `DestinationScope` and `Direction` from compose-destinations. I will rename the override to `DestinationScope<...>.Content()` and return `Direction(...)` from the builder. I am not adding a local alias, because the same rename has to happen in every destination, and the library names are what the supertypes probably already declare.

The route string stays byte-for-byte the same, including the "type" key that the file's header comment warns must match across the template, the arguments and argsFrom. The override signature has to match what `k9.a_2`/`k9.l` expect, and that still needs a look. Whatever test there is should pin the exact route produced for each investor type, and confirm the content still renders with navArgs.